The single-page checkout opened from the default cart shows no order summary rows: the subtotal, shipping and tax lines are missing after the shipping rate is applied. Removing a discount code also fails to tell the checkout which code to drop. Both should work from the checkout's data.

In SinglePageCheckout2Activity, the order summary reads the bundle from sdkUtility.getOrderDetailsFromCheckOut() using R.string.cart_order_details as the key. If orderDetails comes back null or empty, the code goes into its empty-details branch, so no Subtotal, Shipping or Tax rows appear. The likely cause is that the bundle is filled under a different key. I am switching the read to R.string.key_order_details, which the checkout side probably uses to store the list. I still need to confirm in SDKUtility that this is the key used to put the list. The discount-removal path has the same kind of bug: the Bundle built for CheckoutTask stores the code under R.string.tag_code. I am changing that to R.string.discount_code, which is probably the key CheckoutTask reads. I'll check both keys against their readers instead of adding fallbacks.

A Robolectric test should open the activity with a validated cart and a signed-in customer who has a default address. It should then wait for the shipping rate text, "Standard (5-7 days) -$6.00". Finally it should assert that the summary shows "Subtotal" with $81.60, "Shipping" with $6.00 and "Tax" with $5.60.